When filing a complaint from a public profile, the send action is still enabled when the extra-info note holds only spaces, so a blank note can be submitted. Whitespace-only input should count as empty and keep send disabled, and a UI test should cover this.

The complaint screen has a `complaintExtraInfo` field and a send item (`UiKitR.id.send`) in the toolbar menu. I still need to look at how the enabled state of send is worked out, but since a note of only spaces can go out, the check probably tests whether the text is empty rather than blank. The fix belongs where that state is derived: trim the text, or use an is-blank check, before deciding. Stripping spaces as they are typed would be the wrong approach, because it would mangle real notes that contain spaces. I also want to confirm that trailing spaces around real text are still handled sensibly.

In `ComplaintTest` I type two spaces into `complaintExtraInfo` and assert that the send item, found through the `Toolbar`'s menu, is disabled. After that the existing flow continues: type a real note, send, and wait until a complaint is stored. This pins down that whitespace-only input blocks sending while genuine text still goes through.